The Volley error type is imported everywhere as `com.dalvenix.volley.r`, a one-letter name that says nothing about what it is. Call sites should refer to it by its readable name, `VolleyError`, so error-handling code like `handleError` and the `d` callbacks can be followed at a glance.

In `UniPacketRequest.handleError` the code checks whether the cause is an instance of `r` and the error code is 0, and if so it sets the code to -1 before calling `notifyError`. Nothing in that line shows that `r` is the Volley error class. `HttpTransportRequest` wraps exceptions in `new r(e)`, and `HttpCache` has `d(r error)` overrides, one of which reads `error.networkResponse`, so the same unclear name runs through the transport layer. `TimeoutError` is already imported under a readable name next to `r`, which makes `r` stand out even more.

I rename the class to `VolleyError` and update every import, constructor call and `d` override signature together. Renaming only some of them would break compilation. The behaviour should stay exactly the same: the instanceof test, the 0-to--1 rewrite and the wrapping in `m.a` are unchanged. The other one-letter names (`k`, `m`, `b`, `i`) I leave alone to keep this focused. A build of every file that uses the type will confirm nothing still points at `r`. A test should check that a `VolleyError` cause with code 0 ends up with code -1, and that a nonzero code is left as it is.